On the My Orders screen, when loading the next page of orders fails (a server error, a network exception, or no network), the page counter stays advanced. The next load-more then skips that page, and those orders never appear. A failed page should be requested again on retry.

The order list is paged with mCurrentPageNum, and a load-more request probably bumps that counter before the request goes out. On success this is fine. In the failure branch of the response handler, and in networkException and noNetwork, the code never touches mCurrentPageNum. The counter is left one page ahead, so the page that failed is never fetched again and pagination quietly drops data.

The fix I want is to step mCurrentPageNum back by one in each of those three failure paths, and only when isLoadMore is set. A refresh presumably resets the page number anyway, so it must not be touched. I'm rolling back on failure rather than moving the increment to the success path, because the request URL is probably built from the already-incremented value; moving it would mean reworking how the request is built. I still need to check that isLoadMore is the same flag that decides whether the increment happens, or the counter could drop below its start.

A test should cause a load-more failure in each of the three paths, then run load-more again and confirm it asks for the same page number as before. It should also confirm that a failed refresh leaves the counter alone.